On a slow mobile connection, choosing a language for a car and confirming the download shows the slow-connection alert. If the user then decides to download anyway, the language is not downloaded or saved. The chosen language should download on a slow network too, and a test should cover this.

In LanguageActivity, the confirm handler checks DetectConnection.checkInternetConnection. It assigns lang = lan only inside the Connectivity.isConnectedFast branch, just before startlangDownload. On a slow network it goes straight to showConnectionTypeAlert. When the user answers that alert to go ahead, the download runs with lang never set to the chosen language. The button icon never switches to delete, and m2_lang is not written as "fr". The fix is to set lang before the speed check, so both paths know the language. That is simpler than passing the language through to the second alert. I should check that the continue path in showConnectionTypeAlert uses lang. The offline branch still leaves lang unset, which is fine because nothing downloads there.

For the test, the EDGE network setup that DownloadsTest builds inline becomes a shared AppDriver.slowMobile() helper, and DownloadsTest uses it. The new LanguageTest opens the first car's languages, goes slow-mobile, taps the French button and confirms. It checks that the alert text is alert_msg35, then answers with the negative button, which seems to be the "download anyway" choice. Finally it waits for the delete icon and asserts that m2_lang equals "fr".